On the crop screen, tapping "next" or "give up" again on the last photo, after the list has already gone to SubjectActivity, sends the list a second time. A second give-up tap may even fail on a missing image. The list should go on exactly once, and later taps should do nothing.

Today `start` indexes the photo on screen and grows by one per next or give-up. When the last photo is done, `toSubject()` builds an intent with action "fromCrop" and starts SubjectActivity. But `toSubject()` leaves `start` on the last photo, so the screen is still live. A second tap on next or give-up runs the same path and sends the list again. The give-up branch also flags `source.get(start).isGiveup`, and once `start` moves past the end that call would index out of range.

I could add a separate "already sent" boolean. Reusing `start` is simpler: I make `toSubject()` advance it, so it equals `source.size()` after the hand-off. I update the field's comment to say it now passes the end. The give-up case then breaks early when `start == source.size()`, before it logs the event or touches the list. The next path probably needs a look too, to confirm its own check stops once `start` is past the end. The test should finish the last photo, tap next and give up again, and assert that no further activity is started. It should also check that the first hand-off still carries the give-up flags.